RemoteProxy ignores the transaction id its callers pass in. Every call that expects a reply goes out as transaction code 2, and every oneway call goes out as code 1. Remote calls therefore reach the wrong method on the other side. Each call should be sent with the id its caller supplies.

Both transactWithResult and transactOneway take an int id parameter but never use it. The first calls remote.transact with a hardcoded 2, and the second with a hardcoded 1 plus IBinder.FLAG_ONEWAY. Any subclass that defines several methods with distinct transaction codes ends up with all of them collapsed onto one or two codes. The remote Binder then probably dispatches every call to whichever handler sits at 1 or 2. The fix is simply to forward id in both places. Everything around the call stays as it is: reply.readException, recycling the reply on RuntimeException, and rethrowUnchecked for RemoteException.

I won't add any checking of the id range here. Validating codes belongs to the subclasses or the remote stub. A test should use a fake IBinder that records the code it receives. It should call each helper with an id other than 1 or 2 and assert that the same id arrives, with the oneway flag and a null reply on the oneway path.